The story-progress flags in the map/board class and the player class have names that say nothing true about what they track: `metZhuge`, `questActive`, `hitFlag`, `hasBonus`, `firstVisit` and the like. Two animation integers and two visibility booleans in the board are just as vague. Reading the Zhuge Liang, Liu Bei, Guan Yu and old-man dialogue branches means working out by hand which quest step each flag stands for. I want every one of these fields named for the quest state, marker offset or visibility it actually controls. Game behaviour, dialogue order and conditions must stay exactly as they are.

In the board class, the Zhuge Liang branches in case 2 test `engine.player.interacted` and `metZhuge`. The follow-up branches then test `hasBonus` and `syrupCount` against 2. The Liu Bei branches combine `syrupBought`, `hitFlag` and `metLiubei`, and the Guan Yu offer in case 4 checks `questActive`, `rareTrigger` and `metZhuge`. Once I read the dialogue text, the meanings are clear. `interacted` is set while Zhuge's own errand is running. `metZhuge` means the chase with Guan Yu is over. `hitFlag` means Liu Bei's syrup errand is accepted, and `metLiubei` means the syrup has been handed over. `hasBonus` is Zhuge's request for a second bottle. The names came from guessing, not from what the flags gate, and that is the whole problem.

I am pairing each quest with a "quest accepted" flag on the player and a "quest finished" flag on the board. The player gets `searchQuest`, `zhugeQuest`, `beadQuest`, `chaseQuest`, `syrupQuest` and `secondSyrupQuest`. The board gets `searchDone`, `zhugeCaught`, `beadFound`, `chaseDone` and `syrupDelivered`. I considered folding these into one quest-stage integer, but the branches test combinations such as `syrupBought && syrupQuest && !syrupDelivered`. An enum would change the control flow and risk reordering which branch wins. A rename keeps every condition exactly as it is.

The bead names come from the stage 3 logic in the player class. Standing near element 66 while `board.active` is set activates the boss, sets `mapInitDone` and later clears `active`. The old man's lines in the dialogue screen switch on `firstVisit` and `mapInitDone`, so they become `beadQuest`, `beadFound` and `beadShown`. The board's `loaded`, which starts true, probably controls whether the town NPCs are drawn, so it becomes `townNpcsShown` and keeps its initial value. I should confirm that against its readers. `animFrame` and `animRow` are not sprite frames. They cycle between 6, 3 and 0 horizontally and 0 and 2 vertically, which looks like a bobbing pass-point marker, so `passPointOffsetX` and `passPointOffsetY` fit better. I'll update the comment above that block so it names the new fields. `questStage` in the player only advances when the slide cutscene opens dialog 10, so `tutorialStep` describes it better.

One subtle spot is case 4, which reads `engine.board.metZhuge` rather than the bare field. I expect `engine.board` is this same instance, so `chaseDone` is equivalent, but I'll verify that before collapsing the indirection. Every use in the player class, the dialogue screen and the drawing code also has to follow the renames. Those include the `board.active` proximity check, the `questActive`/`hasBonus` handling in the player's dialog switch, and the `questActive` comment in dialogue 4. The Stage drawing code is being tidied at the same time to read offsets and resources from its own fields, so its comments get reworded to match.

If any of these booleans are written to or read from a save record by position or name, the rename must not change the field order or the keys. That still needs a look. Reflection or string lookups are unlikely in this codebase, but a search for the old names as strings is cheap.

For testing, compiling the whole project catches any missed reference. Behaviour checks matter more. I'll walk the syrup quest from first contact with Liu Bei to delivery, then Zhuge's second-bottle request up to receiving the map. I'll also check the Guan Yu chase offer appearing only once Zhuge is caught and before the chase ends, and the old man's three states around the bead. The same dialogue lines should appear at each step as before, and the pass-point marker should keep its 6/3/0 horizontal and 0/2 vertical cycle.